Favorites are stored in a Room table, but the entity's view type sits in its main constructor as an ignored field. Room probably cannot find a constructor it can use to read rows back. Favorites should load from the database and still report the favorite view type to the list.

Right now `Favorite` declares `type` as an `@Ignore override val` inside its primary constructor. The other parameters all map to columns. Room needs a constructor whose parameters all match columns, so the ignored one probably makes the primary constructor unusable for reading rows. I don't want to drop the view type from the entity, because `BaseCategory` needs it for the adapter. So I'm keeping it as a constructor field named `viewType` and implementing `getType()` as an override function that returns it. I'm also adding a secondary constructor that takes only the column-backed values and passes `Constants.FAV` through, so Room has a clean constructor to use.

The rename matters. A property called `type` would generate its own `getType()` accessor, which would clash with the explicit override. I still need to check that `BaseCategory` declares `getType()` as an overridable function and not as a property. Positional callers keep the same parameter order, but any call site that passes `type =` by name has to change to `viewType =`. A test should insert a `Favorite` through the DAO, query it back, check that every column round-trips, and check that `getType()` returns `Constants.FAV`.